The feedback form's optional native ad is wired through internal Google Mobile Ads classes with unclear names, plus local wrapper and logging helpers. This is fragile: internal SDK classes are not a supported surface and can change or vanish with any SDK update, which would break the build or the ad. The sibling forms that share this ad setup need the same treatment. I want the screen to load and release its native ad through the public Mobile Ads API only. The form should behave as before, still loading the ad unit taken from the stored list.

Today, when the ad is enabled, the screen reads the ad unit ID from entry 30 of `PreferenceStore.getFbList`, registers the test device, and initializes ads through `AdsInitializer`. It then builds a loader by hand from internal classes (`bo`, `yn`, `uo`, `f10` and others), attaches an `ActionHandler` listener through a `u30` wrapper, builds a `NativeAdLoader`, and issues a request made by `AdRequestFactory.fromTestDevice("YOUR_TEST_DEVICE_ID")`. Attaching the listener, building the loader and starting the load each sit in their own try block guarded by an unreachable `if (false) throw (RemoteException) null`. A failure to attach the listener or start the load is only logged through `AdLogger`. A failure to build wraps a failed loader, so loading still goes ahead. The static `nativeAd` field is a `NativeAdHolder`, and both `onStop` and `onDestroy` call `release()` on it when it is non-null.

The root problem is that all of this depends on SDK internals and project-local glue instead of the published API. The public API already covers each step: `MobileAds.initialize` for setup, `AdLoader.Builder(context, adUnitId).forNativeAd(listener).build().loadAd(...)` for loading, and `AdRequest.Builder` for the request. I could keep the `NativeAdLoader` wrapper and only swap what it wraps, but that keeps a layer whose sole job is to hide internal types. A single builder chain is shorter, and it drops the try/catch blocks. Those blocks exist only because the internal calls declare `RemoteException`. The public builder does not make me handle that, and a failed load is reported to the ad listener instead of being thrown.

The static field becomes the public `NativeAd`. The two lifecycle methods keep their null check and call `destroy()` where they called `release()`. The placeholder test-device request goes away in favour of a plain `AdRequest`, while `MediaUtils.registerTestDevice` is still called beforehand. So whatever test-device setup it does probably stays the same, but I should check that it goes through the public request configuration.

Other things move with it. `ActivityLaunchCallback(0)` is now passed to `MobileAds.initialize`, and `ActionHandler(4, this)` is passed to `forNativeAd`. Both probably need to implement the public listener interfaces (initialization-complete and native-ad-loaded), and that still needs a look. `ActionHandler` also presumably stores the loaded ad into `nativeAd` and fills the `TemplateView`, so its type has to match `NativeAd`. Preferences move from `UserPreferences` to `app.prefs.PreferenceStore`, and the list lookup moves to `app.callbacks.PreferenceStore`. The layout reference used in the language branch becomes `MainActivity.relAboutUs`, so that field must exist. The emergency-contact and job forms carry the same internal-class wiring and get the same rewrite.

On edge cases: when loading fails, the form must still work without an ad, as before. With the builder, failure no longer throws from `onCreate`, which keeps that property. If `getFbList` has fewer entries than index 30 needs, the lookup would throw. That part is unchanged, but it is worth keeping in mind while I touch the block. The language branches (1 Gujarati, 3 English, 2 Hindi, anything else leaves the layout defaults) are not affected.

A test should pin down four things. The screen builds against only public `com.google.android.gms.ads` types. With ads enabled, a native ad request goes out for the ID read from entry 30 of the stored list. A load failure leaves the form usable. When `nativeAd` is set, `onStop` and `onDestroy` call `destroy()`, and neither does anything when it is null.